In the DebugLog logging helper, every overload that takes a Fragment or DialogFragment names that parameter `context`, the same name used by the real Context overloads. When reading the code or seeing parameter hints in the IDE, a fragment argument looks like an Android Context, so it is easy to misread which overload runs and where the Activity lookup happens. Parameter names should say what the argument actually is. Logging behaviour, method signatures and call sites must stay exactly as they are. This is part of a wider naming cleanup across the project.

DebugLog has three parallel families of overloads for i, w, e, getFlagDebuggable and the private writeTextFile: one taking Context, one taking Fragment and one taking DialogFragment. The fragment variants add no behaviour of their own. They either forward straight to the next overload, or they turn the fragment into its Activity with a null check, `context != null ? context.getActivity() : null`, and hand that to the Context version. All three families use the parameter name `context`. So in the fragment methods, `context.getActivity()` reads as if a Context were asking for its Activity, which is confusing.

The cause is only naming. The types are right and the overloads resolve correctly. The name simply hides the one thing that sets these overloads apart: the argument is a fragment, and the method has to fetch the Activity before any Context work can happen. I want the name to state that. So in every Fragment and DialogFragment overload I rename the parameter to `fragment` and update each use in the body: the null-checked getActivity() call, the forwarding calls such as `i(fragment, null, msg)` and `e(fragment, TAG, msg, false, false)`, and the calls to getFlagDebuggable, writeTextFile and getFinalTag.

I considered collapsing the Fragment and DialogFragment overloads into the Context ones, which the repeated bodies seem to invite. Callers would then have to call getActivity() themselves. That changes the public API and drops the null handling the helper now provides. I also considered renaming to `activityOwner` or something similar, but `fragment` matches the declared type and is what a reader expects. A rename keeps every signature's types unchanged, so no caller in other files has to change.

Java overload resolution is driven by static argument types, not by parameter names. Forwarding calls like `i(fragment, null, msg)` therefore still pick the Fragment or DialogFragment three-argument overload, just as they did with `context`. The null-fragment path is untouched: a null fragment still yields a null Activity passed to the Context overload, and whatever that overload does with null stays as it is. The Context overloads keep the name `context`, which is now accurate there. I also have to check that no lambda or local in these bodies already uses `fragment`. From the bodies, none does.

The Javadoc blocks above the fragment overloads still say "@param context The context where the message is from." With the parameter renamed, those tags will no longer match, and lint may flag them. They still need a look so the documentation reflects the new name. The other renames going on in the project, such as `location` in HttpHelper and `startMillis`/`endMillis` in TimeUtils, follow the same idea and don't affect this class.

Since nothing should change at runtime, a test should pin down existing behaviour, not new behaviour. It should check these things:
- Calling i, w or e with a null Fragment or DialogFragment reaches the Context path with a null Activity and returns what it did before.
- When the debuggable flag is off, each fragment overload returns 0 without writing.
- When the flag is on, the return value matches the underlying Log call with the tag from getFinalTag.

Mainly, the project should compile without touching any caller. That confirms the overload set and its resolution are unchanged.